The MV list fragment for an artist names two of its helpers in a way that says nothing about what they do. The method that consumes a loaded or cached MV response carries a numbered name that reads like a second loader callback. The method that restarts the page loader also has a stray numeric suffix. Anyone reading or debugging the paging and caching flow has to stop and work out what these are for. They should get names that describe their job. Loading, caching and endless-scroll behaviour must stay exactly as it is.

Right now the fragment has a `loaderCallbacks` object. When a result arrives there, it destroys the loader with that loader's id and then hands the data to `onLoadFinished2`. `updateFragmentView` returns early if `loadGuard.isFirstLoaded()` is true. Otherwise it reads a cached `ArtistMVLoaderResponse` with a 3600 * 1000 lifetime. If the cache has one, it passes it to `onLoadFinished2`. If not, it calls `restartLoader4` with page "1". The endless-scroll handler also calls `restartLoader4`, passing `adapter.getStartOffset() + 1` as the page. `restartLoader4` simply restarts loader 101 with `loaderCallbacks`.

`onLoadFinished2` is easy to confuse with the real `onLoadFinished` of the loader callbacks, but it is not an override. It is a plain public method that handles a response no matter where it came from, the loader or the cache. A name like `handleMVResponse` says that. `restartLoader4` becomes `restartLoader`. That is a private method on the fragment, not on `LoaderManager`, so the call inside it to `LoaderManager.getInstance(this).restartLoader` does not clash and does not recurse. I considered merging the cache and loader paths into one method. That would change behaviour, and this change is only about names. I also leave the "onLoadFinished..." log strings inside the handler unchanged, so the log output stays the same.

Besides the method declarations, the references to update are the call in the loader callback, the cache branch, the first-load branch, the endless-scroll call, and the comment in `updateFragmentView` that mentions the handler by name. Because `onLoadFinished2` is public, I still need to search the project for outside callers, since they would stop compiling. The private `restartLoader4` has no callers outside this class.

A test should show that the behaviour is unchanged. A cached response should still fill the list without starting loader 101. A cache miss should start loader 101 with page "1". A scroll past a loaded page should request the next page number. When a result is delivered, the loader should be destroyed before the handler runs, so a later restart makes a fresh request.